In the bulk SQL-file select module, a search-form parameter marked with data type "number" fails when its value comes from a request parameter. Such values arrive as strings, and the module does not accept them. I want string request values converted to numbers. I also want the related tests to cover that path and drop overlapping placeholder checks, so the suite stays lean and still guards what matters.

In SqlFileBulkSelectModule, the "number" branch does `(Integer) entry.getValue()`. That works for a value that is already an Integer. A request parameter is a String, so this is probably a ClassCastException. Going through `Integer.parseInt(String.valueOf(...))` accepts both forms. A non-numeric string would still throw, but now as a parse error. SqlModulesTest should pin this down. I'll give one of the individual forms a number-typed param fed from the request as the string "1", and use it as the LIMIT in one.sql. The existing `bulk.one.first.name` assertion then proves the query runs with the value bound.

While I'm touching the tests, the single-row query in QueryRulesTest checks nearly every placeholder form at once. The `{# ia, int[], param #}` and `{# s, text%, param #}` cases repeat the shape of the `text[]` and `%text` cases that stay, so I'm dropping them along with their params entry and assertions. The rest of the row stays as it is: s, i, ta, j, l, d, a and the absent fallback. That keeps the text, int, array, jsonb, prefix-like, dto, action and missing-param paths covered in one query.